On the scenic live TV screen (VideoLiveActivity), an error response from the server should show its message as a toast. Instead, the screen probably crashes when that response carries no data payload. Failed requests should show the server message and leave the current entries on screen.

In onSuccess of the scenic live TV request, the callback reads msg and status. Before it checks status, it pulls the list via result.getData().getDataList(). When the server answers with a non-200 status, the data object is likely null, so getDataList() throws a NullPointerException before the code ever reaches ToastUtils.showShort(msg). The user then probably sees a crash and never sees the error text. The list is only used in the success branch, so I'll move the declaration inside the else.

I could wrap everything in a null check on getData(), but the code already branches on status, and it only needs data when status is 200. Scoping the read there is the smallest fix. A 200 response with null data would still fail, which I'm not addressing here. The existing null and empty check on dataListBeen stays as it is. A test should feed a non-200 result with null data and assert that the toast appears and nothing throws.